The message screens' adapter and activities carry small readability problems. Local variables have terse or prefixed names like `it`, `obj`, `eCalendar`, `mInflater` and `isExit`, and `isExit` actually means the opposite of exiting. Listener types are referenced through subclasses such as `CheckBox.OnCheckedChangeListener` instead of the interfaces that declare them. There are stray double semicolons and a redundant `super()` call. Clean these up so the code reads plainly, with no change in behaviour.

In MessageBatAdapter, the click handler for recordings builds an `Intent` named `it` in both branches of the `deviceType == 21` check. It sets the data to the file URI with type "video/avi" and starts it. The neighbouring `else` branch already uses the name `intent`, so I'll rename `it` to `intent` in both branches for consistency. Each declaration lives in its own block, so the new name can't clash. `DownLoadClickListener`'s constructor calls `super()` explicitly, which the compiler inserts anyway, so I can drop it. The checkbox listener is written as `CheckBox.OnCheckedChangeListener`, which only resolves because `CheckBox` inherits the nested interface. Naming `CompoundButton.OnCheckedChangeListener` matches the `CompoundButton` parameter in `onCheckedChanged` and is the same type, so overload resolution is unchanged. `CompoundButton` is probably already imported, since the parameter uses it.

The same tidy-up applies across related files. I'll rename `eCalendar` to `calendar` inside `updateTimeText`, `mInflater` to `inflater`, `obj` to `doorbellStatus`, and `isExit` to `isPollingStatus`, updating the handler's comment to match. I'll also remove the `;;` and use `DialogInterface.OnClickListener`. None of this should alter behaviour. No new test logic is needed, but an existing checkbox or recording-playback check should still pass, and every rename must be applied at all its use sites so the code compiles.